In the rainbow sticker setup inside GpuFilterProcessor, the local that holds the parsed blend mode is named parseBlendMode. That is the same name as the static method StickerBlendProgram.parseBlendMode that produces it, so a variable reads like a function call. The name appears in each of the five slot cases. I want the local renamed to describe what it holds, a blend mode, in line with the other per-slot locals such as opacity, centerX and centerY. Behaviour must not change. The goal is only that this busy switch block is easier to read and review.

Right now the code reads the canvas-normalized centre from the sticker area and takes opacity from rainbowData.getIntensity(). It then stores the result of StickerBlendProgram.parseBlendMode(rainbowData.getBlendMode()) in a local also called parseBlendMode. A switch on index then writes size, centre, opacity and blend mode into one of five numbered slots on the rainbowFilter program, stickerBlendMode0 through stickerBlendMode4. Java accepts a local that shares a method's name, so nothing is broken. But lines like stickerBlendMode2 = parseBlendMode look as though a method reference is being assigned, and readers have to stop and check.

The cause is just naming. The other locals describe values (width, centerX, centerY, opacity), and this one describes the call that made it. I'll rename it to blendMode. That matches the target fields stickerBlendModeN and the existing comment, which already speaks of "the blend mode". I could inline the parse call into each case, but that would repeat it five times. I could also rename stickerBlendProgram2, whose name is unclear too, but that reaches further than this request, so I'll leave it. Similar renames are happening in CameraFilter at the same time: updateFilter's parameters become filterData and adjustment, and applyBeauty's faces becomes points. This keeps that one a separate, matching piece of work.

The edits are the declaration and the five assignments in cases 0 to 4, and each has to be updated or the build fails. Inside this block I need to confirm that no other local named blendMode is already in scope, because a clash would be a compile error rather than silent shadowing. The static call itself doesn't change, so nobody else who calls parseBlendMode is affected. The switch still has no default, so an index above 4 is still skipped just as before. I'm not changing that here.

There's no behaviour to test beyond what already exists. The useful check is that a rainbow sticker in each slot still gets the same blend mode integer on the program, probably by asserting stickerBlendModeN after processing if a harness can build a StickerBlendProgram. A clean compile already proves all six uses were renamed consistently.